The image and topo fragments and dialogs still declare their key manager as the generic `KeyManager`. They should use the key manager type for location content that the keymanager module now provides. That way, what gets injected into these screens matches the type they actually rely on.

Right now `ZoomableImageFragment` holds a `keyManager` field typed as `info.eltenor.keymanager.KeyManager`. Alongside `ImageCacheLoader`, that field is used to open protected topo images. The same field type appears in `ImageFragment`, `BoulderBlockTopoFragment`, `SportClimbingSubSectorFragment`, `BoulderingSectorFragment` and `TopoImageFragmentDialog`. Their hand-written injectors and the Dagger `MembersInjector` also take `KeyManager` parameters and `Provider<KeyManager>`. I want all of these to use `LocationKeyManager` from the same package. The injectors assign the fields directly, so retyping a field alone won't compile unless its injector's signature changes with it. The field names and their visibility stay the same, because the injectors write to them directly.

A narrower alternative is to keep `KeyManager` and cast at the call sites. I'd rather not, because it hides a wrong binding until runtime. Changing the declared type turns a wrong binding into a compile-time error.

I still need to check a few things. The module or component that provides the key manager must bind `LocationKeyManager`. Any calls on `keyManager`, such as the ones near `CryptoUtils` in `ZoomableImageFragment`, must exist on the new type. A test should confirm that each of these fragments gets a `LocationKeyManager` injected and still loads an image.